The date-time picker dialog gets its start boundary backwards. When the start year is selected, the month wheel lists January up to the start month instead of the start month through December. In the start month, the day wheel lists day 1 up to the start day instead of the start day through the end of the month. Users can therefore pick dates before the allowed start and cannot reach any valid date after it. A preselected year outside the allowed range also needs to be handled. The wheels should offer exactly the dates between start and end.

Right now the start boundary is handled as if it were an end boundary. In `initMonthNumPicker`, the start-year branch builds `monthArr` with `mMonthStart` entries labelled from 1, so the wheel runs from January to the start month. In `initDayNumPicker`, the start-month branch builds `dayArr` with `mDayStart` entries, also labelled from 1. That is the right shape for the end-year and end-month branches, which cap at `mMonthEnd` and `mDayEnd`. For the start it is the exact inverse of the valid range. The comments say so openly: "months 1 to mMonthStart" and "the list always runs from day 1".

The fix to the lists is simple. In the start year, the months run from `mMonthStart` to 12, which is `13 - mMonthStart` entries. In the start month, the days run from `mDayStart` to the month length, which is `dayOfMonth - mDayStart + 1` entries. The harder part is mapping picker values. Today the picker range is 0 to length−1, and the code assumes `setValue(mSelectedDay - 1)` works as an index into a list that begins at 1. Once a list can begin at day 15 or month 6, that assumption no longer holds.

There are two options. I could keep the range 0-based and translate by an offset in every `setValue` call and in the value-changed listener. Or I could move the picker's min and max so that the value is still day−1 and month−1. NumberPicker indexes displayed values relative to its min value, so setting the min to `firstDay - 1` and the max to `firstDay + length - 2` keeps the old meaning of the value. The existing `setValue(mSelectedDay - 1)` then keeps working, and the listener, which probably turns `newVal` back into a 1-based day or month, should need no change. I still need to check that listener. I prefer the min/max route because it changes only the setup and leaves the stored state alone.

The order of calls matters. The existing comment warns that NumberPicker rejects a range longer than its current displayed array. So I clear the displayed values first, then set min and max, then assign the new array. That also lets me drop the duplicate `setMaxValue` call and the hard-coded `setMinValue(0)`.

Clamping also has to work at both ends. Today it only caps the selection at the list length. Now `mSelectedDay` can be below the first allowed day, for example when moving into the start month from day 3 when the start is day 15. So I clamp to `firstDay` on the low side and to the last listed day on the high side, and do the same for `mSelectedMonth`. Moving from day 31 into a 30-day month still lands on 30. The existing cap of `mDayStart` to the month length stays, so a start day past the month length still gives a one-entry list. In `initYearNumPicker`, index 0 stands for `mYearStart`. A `mSelectedYear` outside the range would give a bad index, and it would also send the month and day code into the wrong branch, so I clamp it into the range first.

A test should use a range such as a mid-year start day through a later year's early month. It should check that selecting the start year lists the start month through December, and that the start month lists the start day through the month's last day. It should confirm that the stored day and month read back correctly after scrolling, that switching months clamps the day into the new list at both ends, and that an out-of-range preset year lands on the nearest boundary year.